The sound player no longer fits the shared services it depends on. It reads the sfx flag from a settings object that callers elsewhere now reach as the config. Its pool and its loaded-sound map are also closed to the rest of the module. Sound playback and loading should read the same sfx flag as the rest of the code, so that enabling or disabling effects behaves consistently.

Right now `SoundPlayer` checks `SupercellId.sharedServices.settings.sfxEnabled` in both `playSound` and `loadSound`. Neighbouring code is moving to `sharedServices.config.sfxEnabled`, and the cache cleaner already gates loading on the config. If the player keeps reading `settings`, the two checks can drift apart, or the build probably breaks outright, so both guards should read `config`. The early-return behaviour stays as it is. With sfx off, `loadSound` loads nothing, so turning sfx on later stays silent until the files are reloaded, and `playSound` silently skips any effect that was never loaded. Callers now use `playSound` instead of `play`, and that name already exists here.

I'm also relaxing `soundPool`, `loadedSounds` and `createSoundPool` from private to internal. Code elsewhere in the module may need to reach them, and that is probably why the change is wanted, but I still need to confirm which callers rely on this. A test should check two things. First, with config sfx disabled, neither loading nor playing touches the pool. Second, with it enabled, a loaded effect plays and an unloaded one is ignored.